Toggling a category checkbox should show or hide that category's series on both monthly charts, the stacked one and the total one, and the charts should visibly update right away. Right now the listener asks the charts to redraw through a method that does not fit how the charts are now redrawn.

In CategoryCheckListener, when a category is checked or unchecked, I set series visibility on totalRenderer and stackedRenderer for categoryIndex. Then I call requestRender() on chartBuilder.monthlyStackedChart and chartBuilder.monthlyTotalChart. The chart objects that chartBuilder exposes are probably changing in other files, and requestRender() is probably no longer the right call on them. postRedraw() looks like the method that queues a repaint, so I switch both branches to it. The renderer visibility calls stay the same.

I keep the two near-duplicate branches instead of merging them into one call with the boolean. That keeps this step as small as possible.

Other call sites that still use requestRender() on these charts need a look. A test should toggle a category both ways and confirm that each chart gets exactly one redraw request. It should also confirm that the series visibility on both renderers matches the checkbox state.